The pickup/delivery detail screen has almost no test coverage. The only test opens a pickup stop and checks the toolbar title, the item count and the first item's code. The screen's real duties are untested: showing stop notes and instructions, leaving a vehicle with a required reason, arrival and departure confirmation (including the address-mismatch prompt), blocking delivery before pickup, the final delivery that produces the BOL and queues the email, and ending the session when the token is rejected. Regressions in any of these would reach drivers unnoticed. The wanted outcome is tests that exercise each flow end to end against the stub backend.

Right now PickupDetailActivityTest has a single test, stopShowsItsItems. It opens stop 1 and asserts the "PICKUP DETAIL" title, a total of "1", and that the first item's itemCode is ITM9032. It never looks at a bound row, a dialog, a toast or the backend state. Everything a driver actually does on this screen goes unchecked. That includes arriving, departing, leaving a vehicle and finishing a delivery.

I want each flow driven the way the user drives it, with the result checked where it lands. I will rename the existing test and widen it to also cover the stop name, the "N/A" pickup note, a bound row's VIN and inspection label, the bottom button's "CONFIRM ARRIVAL" label, and the instruction dialog's message. To read a row without relying on RecyclerView layout under Robolectric, I will create a view holder from the activity's itemAdapter and bind it to an index directly. Dialogs are custom layouts, so I will go through ShadowDialog and find views by id. I will add a small helper that resets ShadowDialog, clicks the bottom button, checks the dialog title and presses buttonOk. Arrival and departure both open through that same button, so one helper covers them.

The persistence side needs care. The Room database is a process-wide singleton held in AppDatabaseProvider's static instance field. If it is left alone, email rows would leak between tests. I will clear that field by reflection in setup so every test gets a fresh database. Room also refuses queries on the main thread, so I will read the DAO through a single-thread executor, the same way the app reads it off main. For backend effects I will ask the stub server rather than trust the UI. serverStop re-fetches the active trip. A new TestBackend.table helper exposes the server's records for a named table, which is how I see what landed in "outbox" after a vehicle is left.

For edge cases, the leave dialog must stay open and show "Enter Reason for Leave." when the reason is empty. Once a reason is given, the item should drop from the list, the empty-state view should appear, the server's item count for the stop should become "0", and an outbox mail with the dropped-item subject should appear. Arrival at a saved address that doesn't match should show a confirm prompt first, and accepting it should lead to the normal arrival dialog. Stop 2 is a delivery, so it must refuse with "Delivery is not allow without pickup" until the pickup is done. For the final-delivery test I will first record the pickup's arrive/depart through the API directly. The test then checks that arrival queues exactly one EmailSendEntity for ORD5003 marked isFinalDelivery. After departure it checks that MainActivity is started, the row becomes isSync, EmailSendService is started, and the BOL document BOL_TRP1003_STP5033 exists on the server.

Token expiry gets its own test. I will overwrite accessToken with a bad value before building the activity, then expect the "Session Expired" dialog and an empty item list.

Several of these steps run asynchronously, so I will lean on TestBackend.waitFor and not assume anything finishes synchronously. I will also idle the main looper for a second before checking started services, since the mail service probably starts on a delay. Toasts from asynchronous steps are checked only after the state they announce has been waited for, to keep the ordering deterministic.